The reporting pages cannot show any localized text or error message. Both lookups in ReportMessageTranslator throw UnsupportedOperationException, so every report that asks for a label or an error fails. They should return the same translations as the rest of the web tier.

Today getLocalizedText and getLocalizedErrorMessage in ReportMessageTranslator only throw UnsupportedOperationException. Any reporting page that localizes a string or reports an error by number breaks on that call. The web tier already has MessageTranslation in the share package, with the same two static methods and the same parameters. It reads the LocalizedMessages catalogs and falls back from locale to language to the default catalog, then to the key itself. So the simplest and most consistent fix is to delegate both calls straight to it.

I'm not adding a separate report catalog or caching anything here. That would duplicate the lookup and could drift from the texts the forms show. I'll update the class comment to say the lookup uses the web tier's localized messages. A test should check that both methods return exactly what MessageTranslation returns for the same inputs, including a null args array and a key with no catalog entry.